The AudioPlayerTest test that toggles playback on an empty playlist and then picks the next song is flaky. Sometimes the load queued by the resume is still pending when the next song is chosen, runs after it, and replaces it. The test should wait for that queued work before continuing so it passes reliably. The test's song lookup should also use the shared fixture helper rather than its own loop.

In the test, after `player.setSelection(new Playlist())` and waiting until `VoiceRecognizer.audioPlayer.busy` is false, `togglePlayback()` resumes playback, and that probably queues a load on the audio player's `commandQueue`. The test then calls `pauseAndWait(100000)` under a ten-second timeout, clears, and selects "Two". If the earlier load is still in the queue, it can run after the load for "Two" and take its place. Waiting on the `busy` flag again would not be enough, because work can sit queued while nothing is busy. So I'll poll until `commandQueue.isEmpty()`, sleeping 300 ms per pass in a do/while so the loop always sleeps at least once. I'll add a comment explaining the ordering issue. The queue is probably touched from the player thread, so I should check that `isEmpty()` is safe to call from the test thread. The loop has no upper bound of its own; a hang would show up as the test hanging.

Separately, the `song(String)` helper scans `player.songTable` row by row for a matching title. I'll have it delegate to `MusicFixtures.findSong(player, title)`. I still need to confirm that helper exists and returns null when no title matches, as the old loop did. I'll also put the `RecognitionEvent` import in alphabetical order.